The driver's loads and the count of incomplete loads can disagree, because every place that asks for the load data source gets a separate instance with its own state. All consumers should share one data source, so the loads list and its incomplete count always match.

Right now loadDataSourceProvider is a bare anonymous a_2 whose get() builds a fresh LoadRemoteDataSource, with its own API service from createApiService and its own event logger, every time it is called. Its doc comment even says "A new data source for the driver's loads on each get()". Anything that holds loaded loads, or counts the incomplete ones, therefore keeps its state in a separate instance. One screen's view of the loads never reaches another's. That is probably the cause of the mismatch.

I'm keeping the same factory and wrapping it in de.a_2.a. That looks like the caching wrapper this graph uses for other one-per-app objects, such as the driver's settings, though I still need to confirm it memoizes the way I expect. I prefer this to moving construction into an eager field, because the data source stays lazy and the change matches the surrounding pattern. I'll also reword the comment. One thing to check is whether any consumer relied on getting fresh state from each get(). A test should confirm that two get() calls return the same instance, and that loads fetched through one consumer show up in the incomplete count read through another.